Our translucent loading dialogs set their transparent window background in inconsistent ways. Some pass a bare 0 to ColorDrawable, and others spell out the fully qualified android.graphics.Color.TRANSPARENT inline. Make these screens express the transparent background in one clear, readable way. How the dialogs look must not change.

In Appointments, the phone dialog and the main dialog both call setBackgroundDrawable with a new ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full at each call site. Other activities (OfferDetails, ShowWebData, Signin) do the same job with ColorDrawable(0), and EmailDetail repeats the long qualified name. Color.TRANSPARENT is 0, so every variant renders the same. The problem is readability and consistency, not behaviour. A bare 0 also needs a comment to explain itself.

The choice here is to import android.graphics.Color in each file and use Color.TRANSPARENT everywhere. That names the intent, unlike the literal 0, and keeps the lines shorter than the qualified form. In Appointments this means adding the import and shortening both call sites. Anything else in this file that uses android.graphics.Color by its full name still needs a look. Nothing functional changes, so there is little for a test to pin down beyond the project compiling and the dialogs still opening with transparent backgrounds.